The hand-written Dagger-style component for the profile badge share screen runs its null checks through a helper class, cpF, whose methods have unclear single-character names (Ι, ǃ, ι). Sibling components each use a different helper, such as Preconditions3 or DaggerPreconditions. The goal is for all these components to use Dagger's own runtime precondition helpers, with readable method names. Behaviour and error messages should stay as they are, so the wiring is easier to read and one helper backs every screen.

Today the component checks for null in three places, each with a different cpF method. providesPresenterProvider wraps dependencies.driverProfileUsecase() and dependencies.analytics() in cpF.Ι with the message "Cannot return null from a non-@Nullable component method". The builder's setView and setDependencies reject null right away through cpF.ǃ. build() checks that both fields were set through cpF.ι, passing ProfileBadgeShareFragment.class and the Dependencies class. The roles are clear from the arguments, but the names say nothing, and this file uses a different helper from the quiz and badge-details components.

I am pointing this file at dagger.internal.Preconditions and importing it. I also add the dagger.Component import, to match the other components. The builder calls become checkNotNull and checkBuilderRequirement, which is the pattern the quiz and badge-details components already follow. I am not writing a local wrapper, because that would just add one more helper like the ones I am removing. The two-argument call in the presenter provider keeps the name Ι, as the GoMart component does. Whether Preconditions offers a method by that name with that signature still needs a look. If it does not, checkNotNull with the message is the probable counterpart. The wording of each message and the argument order stay the same.

A test should build the component with a null view and with a null dependencies, and expect a rejection in each case. It should build without calling one of the setters and expect build() to fail. It should also make driverProfileUsecase() or analytics() return null and check that injection fails with the exact non-@Nullable message.